On a first start, the guide pages never lead to the VIP offer. Tapping the last page's "立即体验" button just closes the guide, and the splash moves straight on to the main screen. The offer that a first run is meant to show is skipped, along with the order source recorded for it. The first start's guide should open the offer, naming the guide's last page as the order's source ("guidiance_2" when leaving from the third page), and the main screen should follow after that. A guide shown again after it was already gone through should still only close.

When the guide is left, `GuideActivity` stores the current page index in `ParamKeys.orderFromFlag`. It then asks `AppSettings.isGuideCompleted()`, and if that is true it only finishes with the hide animation and returns without opening any VIP screen. The trouble is that the guide is marked as seen when it opens. So by the time the user reaches the last button the check always answers true, even on the very first start, and the branch that leads to the offer is never taken. The test asserts exactly that today: the guide closes and the splash goes on to the main screen.

I don't want to move where the guide is marked seen. If the app is left while on the guide, it should still count as seen, and other code may depend on that timing. The smaller fix is to read the setting once, before `onCreate` marks it, in a `guideCompleted` field initialiser that runs when the activity is constructed. The exit branch then tests that captured value. It is true only for a guide reopened after it was already completed, which keeps the close-only behaviour for that case. The comment over the branch has to say this plainly.

The splash test should now show that the last button on the first start does more than close the guide. The guide must still be finishing, and it must have started `VIPCenterActivity`, which is presumably the offer for the served first_cashier value. Its `orderFrom` extra must be "guidiance_2", the third page. After that, pausing and resuming the splash should still reach the main screen. I'll fetch the started intent with the `nextStarted` helper from `Screens`, clear the splash's started activities as before, and rename the test and the class comment so they mention the offer.